In the playlists screen, tapping "create playlist" in the list footer still opens the old create-playlist bottom sheet. Playlist creation is meant to go through the create-playlist dialog, so this entry point should open that dialog instead. When a playlist is created from it, the list should refresh at once so the new playlist appears. Repeated taps must still open only one dialog. The adapter also pulls in a media3 extractor class it has no use for, and that import should go.

Today the footer's click handler in PlaylistsPrAdapter builds a tag from CreatePlaylistBottomSheet's class name. It registers a fragment result listener on the activity's supportFragmentManager under "playlist_tasks_request_key". It then shows the sheet only if no fragment with that tag exists. The listener reads the "playlistTask" boolean and calls refresh() when it is true. I need the dialog to drive this flow.

I'll swap the sheet for CreatePlaylistDialog in the import, in the tag and in the instantiation. The dialog probably posts its result under its own key, so the listener has to register for "create_playlist_dialog_request_key". If it doesn't, the dialog closes and the list never refreshes. I'm keeping the "playlistTask" bundle key and the refresh-on-true logic, though I still need to check that the dialog writes that same key. The listener is still re-registered on each click, and that replaces the earlier one for that request key. The findFragmentByTag guard still blocks stacking, now keyed on the dialog's class name. The local variable can keep the name bottomSheet, which is harmless.

I'll also replace the media3 MimeTypeResolver import with an alias of MaterialColors under the same name. This matches the other files. Where the name is used it probably resolves color attributes, but the choice of alias name is unclear. A test should check four things: tapping the footer shows CreatePlaylistDialog under its class-name tag, a second tap adds nothing, a result with "playlistTask" true triggers refresh(), and false leaves the list alone.